The row builder in MyLinearLayout casts every entry of the marque's list to TypeBean before reading its type name, and keeps a comment warning that anything else throws ClassCastException. Entries should be read directly through their declared type, so the compiler checks them and the cast, import and warning go away.

Right now, for each index in mb.getMarques(), the constructor makes a TextView and fills it by casting the element to TypeBean and calling getType(). It then adds the view to the weighted inner layout. The explicit cast hides the element type from the compiler. A wrong element would fail only at runtime, which is why someone left the comment. MarqueBean.getMarques() probably already declares a list typed to TypeBean, so the cast does nothing. I need to confirm that before relying on it.

I am dropping the cast and calling getType() on the element directly. That also makes the TypeBean import unused, so it goes too. I prefer this to an instanceof guard, because a guard would quietly skip bad entries instead of letting the compiler rule them out. The text set on each TextView stays the same, and so does the order of the type names. A test should check that a MarqueBean with several types produces one TextView per type, each showing its type name, and that an empty list produces no child views.